The live video wallpaper test sets up its starting state by writing the video type and path straight into the app's shared preferences, and this mimics what the preview screen is supposed to do. Because of that, it never checks that the user's action on the preview actually leads to the system live-wallpaper picker with our video service selected. The test should instead drive the real flow: pick a downloaded video theme, open the preview, tap the set button, and confirm the picker is launched for our service. Only then should it go on to exercise the wallpaper engine.

Right now the test confirms that the wallpaper service is declared with the BIND_WALLPAPER permission. It then gets the PermissionRequestCounter through a cast of app.b() to SingletonComponentImpl, writes "video_type_save" as EXTERNAL and "path_video_path" as the sea.mp4 path, and creates GLWallpaperService with Robolectric. The comment says this matches what the preview's set action saves before it opens the picker. That claim is never checked, so the preview could stop saving these values, or stop launching the picker, and the test would still pass. Reaching into the DI component through an unclear accessor also ties the test to internals that are not part of any user-facing path.

My plan is to launch MainActivity with Device.launch() and idle the main looper. Then I take the NavHostFragment at R.id.navHostFragment and set HomeViewModel.selectedTheme, scoped to the activity, to a Theme whose paths point at the same video file. I navigate to R.id.previewFragment, idle, find tvSave in the primary navigation fragment's view, and click it. Putting the theme in the shared view model is how the home screen hands a selection to the preview, so it is the smallest honest entry point. Tapping through the home grid would pull in list loading that has nothing to do with this test. The Theme constructor arguments need to describe a downloaded video. I still need to confirm the meaning of each argument against the model class, especially the flag that marks the theme as a video.

The preview probably checks media read permissions before it saves anything, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front. The set action may also be debounced or delayed. Idling for 600 ms is meant to cover that delay, and I should confirm the actual value in the preview code. The picker is started for a result, so I read it with getNextStartedActivityForResult instead of getNextStartedActivity.

The test should pin two things down. The started intent's action must be CHANGE_LIVE_WALLPAPER, and its LIVE_WALLPAPER_COMPONENT extra must name GLWallpaperService. After that, the existing engine checks run against whatever the click persisted, not against hand-written preferences. Those checks now also prove that the preview wrote the right video path. The imports that change are the new Android, navigation, lifecycle, model, ui, R, host.Device and Duration imports. PermissionRequestCounter and SingletonComponentImpl drop out because nothing else uses them.